The layers game screen wires its panel and layer menu to callbacks with generic or misleading names. Their names say nothing about layer selection, element coordinates or layer deletion. Readers cannot tell what each callback does, so the wiring should be clear and match what happens.

In LayersGameScreen the layer panel gets OnGridChangedCallback and IntTripleCallback, and the menu's delete action calls OnIndexSelectedCallback with viewModel.currentLayer.value.id. IntTripleCallback forwards to setLayerElementCoords, but its parameters are named id, duration and delay, which hides that they are an id and x, y coordinates. The other two names probably hide that the calls are about selecting and deleting a layer. I need to check what each one forwards today so that the new classes target the same view-model methods.

I keep the existing pattern of small internal classes that take the viewModel and implement a function type, rather than inlining lambdas. That keeps the call sites uniform. OnLayerSelectedCallback forwards layerId, offsetX and offsetY to onLayerSelected. SetLayerElementCoordsCallback forwards id, x and y to setLayerElementCoords. OnLayerDeletedCallback passes layerId to onLayerDeleted. Any other users of the old classes need updating or the classes removed. A test should check that each callback calls the right view-model method with its arguments unchanged and in order.